The save-complete flow's step that muxes the background music into the silent exported video still goes through MediaInfoProvider's builder. It should use the shared VideoAudioTrack builder that the app's other media code is moving to, so sharing with BGM works after the migration.

Right now SaveCompleteVM builds the share copy with MediaInfoProvider.builder(). It calls input(saveFilePath), output(shareSaveFilePath) and setAudio(bgmPath), then build().start(). Other files in this change are also moving to replacement utilities, and this call site has to follow. I'll switch it to VideoAudioTrack.Builder(), with videoPath, outputPath and audioPath taking the same three values, and call build().execute() in place of start().

I'm keeping the onSuccess and onFailure callbacks exactly as they are. Both still delete the silent intermediate file, and failure still posts the literal "STATE_FAILED", so the comment's contract for observers holds. I also need to add the import. It's probably worth checking that VideoAudioTrack calls its callbacks on a thread where postValue and deleteFile behave the same way. A test should cover both outcomes: on success the output path is posted, on failure "STATE_FAILED" is posted, and in both cases the silent file is removed.